The metadata-building code in ShowResponseInformationArea uses an opaque local name, `parameter3`, for the parameter array that describes the two indexed Message operations, setMessageAt and insertMessageAt. The name says nothing about what the array holds, and the "3" matches nothing nearby, so readers have to trace the code to see its purpose. The local should be renamed to describe its role, in line with the readability cleanup happening across the other generated UOM classes. The registered method metadata, parameter order, types and adapters must stay exactly as they are.

Today the static metadata setup in ShowResponseInformationArea declares several local holders next to each other: `parameters`, `parameter`, `parameter3` and `primal`. The blocks for method 4 (setMessageAt) and method 5 (insertMessageAt) each assign a new two-element IParameterMetadata array to `parameter3`. Element 0 is an IN parameter named "Message" of type com.garrarix.basis.uom.v1_0.UOM.Message. Element 1 is an IN parameter "i" with the note "Array index", described by a ui2 primal. That array is then passed to createMethodMetadata for methods[3] and methods[4].

The problem is only readability. `parameter3` reads like a leftover counter and hints at a third parameter or a third method, neither of which is true. Both arrays have two slots, and the blocks that use them are labelled Method 4 and Method 5. Someone maintaining this has to read the factory calls to learn that the variable holds the (Message, index) signature shared by the two indexed setters. Related classes are getting the same treatment. ShowRequestDataArea, UOMManager and SelectionType are moving from names like `aparametermetadata` or `in0` and `out0` to names that describe a role. This class should follow the same convention.

I'm choosing `messageAtParameters` because both methods that use the variable end in "MessageAt" and the array holds their full parameter list. One option is to fold these uses into the existing `parameters` local. That would reduce the number of locals, but it mixes the shared indexed signature with the other method blocks' arrays, which weakens the point of the cleanup. Another option is a separate variable for each method. That adds a declaration with nothing gained, since both methods build identical signatures in sequence, and one descriptive name covers both uses.

This is a pure rename, so everything the code does must stay as it is. The array is still rebuilt from scratch for insertMessageAt rather than reused, so the two method metadata objects don't share one array instance. I'm keeping that as it is so behaviour doesn't change in case the factory holds on to the array. The adapter indices 6 and 9, the `new int[]{ 0, 0, 0 }` argument, the Message class lookup and the `primal` reassignment all stay the same. Only the declaration and its uses change, with the same array type and the same null initializer. The continuation lines of the factory calls keep their current indentation. They will no longer line up with the longer name, but that is only cosmetic and keeps the change small.

Nothing outside this method refers to the local, so no other file needs to change because of it. I do need to make sure every occurrence is renamed, including both createMethodMetadata calls. A stray `parameter3` would fail to compile, which at least makes a missed spot obvious. I'll also check that the new name doesn't clash with any other local in the same method.

A test should pin down the metadata this class produces, not the variable name. For setMessageAt and insertMessageAt it should check that each method's parameter list has two entries, in order: "Message" with the Message class type, then "i" as an int/ui2 primal. Both should be SCOPE_IN, and neither method should have a return parameter. If a metadata snapshot or comparison test exists for these UOM classes, running it before and after is the most direct way to show the rename changed nothing.